In the user onboarding outline screen, retrying the interest submission after a failure sends the previously chosen interests again alongside the new ones, so duplicates or stale choices go to the server. Separately, switching onboarding steps can crash if it happens after the activity has saved its state. Both should be fixed.

Right now the onChoiced callback from ChoiceInterestFragment calls addAll on selectedInterests and then submitChoices, and never clears the list. When a submit fails and the user picks again, the old ids stay and the new set is appended, so the request carries repeated or deselected ids. Because the fragment hands over the full current selection as a HashSet each time, the list should hold exactly that set. Clearing it before adding is the simplest fix. Deduplicating would not be enough, since it would still keep ids the user has since deselected.

The sex step and interest step both call commit on their FragmentTransaction. If a step change comes in after onSaveInstanceState, probably because a submit callback returns while the app is in the background, commit throws an IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that the fragment change may not be restored, which seems acceptable for a transient onboarding step. The addToBackStack behavior stays as it is. A test should check that a retried submit sends only the latest selection, and that a step transition after state is saved does not crash.